The question-and-answer list adapter and its parent and child view holders are written against classes and methods with unclear single-letter names, such as com.b.a.a.a_2, com.b.a.c.b_2, a(...) and b(...). A reader cannot tell which method creates a holder, which binds one, or which handles expansion, and overloads named a are told apart only by parameter type. The adapter should be written against the expandable RecyclerView library's readable types and callback names, so the question/answer list can be understood and kept working without changing how it behaves.

QuestionAdapter extends com.b.a.a.a_2 and overrides four methods that it must tell apart by signature alone. a(ViewGroup) returns a com.b.a.c.b_2 and forwards to createParentViewHolder. b(ViewGroup) returns a com.b.a.c.a_2 and forwards to createChildViewHolder. Two overloads of a(...) bind holders: one takes a com.b.a.c.a_2 child holder and casts it to AnswerHolder, the other takes a com.b.a.c.b_2 parent holder and a com.b.a.b.a_2 item, casts the holder to QuestionHolder, and passes the item to bindParentViewHolder, which casts it to Question. These types map onto ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ParentListItem from com.bignerdranch.expandablerecyclerview. I plan to import those and rename each override to its library callback: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder.

The holders have to move at the same time, or the casts and return types stop matching. QuestionHolder becomes a ParentViewHolder, with b(boolean) renamed to setExpanded and c(boolean) renamed to onExpansionToggled, and both still call super first. AnswerHolder becomes a ChildViewHolder. The public helper bindParentViewHolder also swaps its com.b.a.b.a_2 parameter for ParentListItem so the forwarding call still compiles. I am keeping the named create and bind helpers, and the forwarding overrides, rather than folding their bodies into the callbacks. That keeps the change to a rename, and the existing comments about the casts still hold. The casts stay exactly as they are: parent items must still be Question instances, and child holders must still be AnswerHolder.

Each override has to match a real library signature. If the library's bind methods are generic or take different parameter types, @Override will fail to compile, so I need to check the library version in the build. A test should pin down that questions render as parent rows and answers as child rows, and that toggling a question still expands it and rotates the arrow.